Several identifiers in the SMS activity are misspelled or misleading, and the same poor names recur across other screens in the app. The APPUtility field is spelled "utiltiy". The word-capitalizing helper is named "convertToUppoer". A JSONArray holding subcategory objects is called "subcat_name" although it holds whole objects, not names. These names make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is accurate, consistently spelled names, with no change in behaviour.

The activity keeps an APPUtility instance in a field misspelled "utiltiy". It also has a public method, convertToUppoer, which per its comment capitalizes the first letter of each word; it is used twice when building message maps from html_msg. In the category parsing, job.getJSONArray("subcat") goes into a variable named subcat_name. That name is misleading because each element is a JSONObject whose keys are copied into a HashMap. The same patterns occur elsewhere: the identical subcat_name loop appears in the menu fragment and the Categories class, and "utiltiy" appears in the search screens. So I rename them consistently, not just here.

I fix the spellings in place rather than adding a correctly named wrapper or keeping old aliases. Aliases would leave both spellings in the codebase and defeat the cleanup. The renamed array becomes subcats, which matches the "subcat" key and the plural content. This also keeps it distinct from the existing subcat ArrayList that collects the converted maps. Local renames are self-contained. convertToUpper is public, though, so I still need to search the project for any remaining convertToUppoer callers. The same goes for any outside references to the utility field before I rename it everywhere. The JSON key strings such as "subcat" and "message" must stay exactly as they are, since they are data, not identifiers.

There is no behavioural change to test directly. The main check is that the project compiles with no leftover references to the old names. If there is any test around message formatting, it should call convertToUpper and confirm the output is the same as before for a few mixed-case inputs.